The transparent weather widgets all show the same things (summary text, UV description, moon phase icon, Celsius temperatures, precipitation type), but each provider reaches the shared weather helpers through differently named calls for the same job. The 4x2 widget uses one set of names, the 4x3, 4x4 and 5x2 widgets use others. This makes the helpers hard to find, hard to change in one place and easy to drift apart. Each helper should be known by a single, descriptive name that every widget uses, with what the widgets show staying exactly the same.

In the 4x2 transparent provider the update path fills its RemoteViews from five WeatherUtils helpers. translateSummary produces the summary text. getUvIndexText produces the UV line. getMoonPhaseIcon maps the parsed moon phase of today's daily entry to a drawable. convertToCelsius handles the Celsius branch, and getPrecipTypeText supplies the precipitation label, which is wrapped in parentheses. The sibling providers do the same work, but the 4x3 and 4x4 call formatUvIndex and fahrenheitToCelsius, and the 5x2 calls getSummaryText. So one concept goes by up to two names across these widgets. That is the real problem. Nothing renders wrongly, but anyone touching the helpers has to know every alias, and a fix made under one name may never reach widgets that use another.

I want one name per helper, chosen to say what comes back. getLocalizedSummary makes clear the text is translated for the user. getUvDescription makes clear it returns words and not a number. getMoonPhaseIconResource makes clear it returns a resource id. convertFahrenheitToCelsius states the direction of conversion, which convertToCelsius leaves open. getPrecipTypeLabel says the value is for display. In this file I move every call to those names, and the 4x3, 4x4 and 5x2 providers get the same treatment. The other way would be to keep the old names as thin wrappers that forward to the new ones. That only hides the inconsistency. The aliases would keep spreading through copy-paste between providers, so I would rather have one name and drop the rest.

The rename must not change behaviour, so I keep every call site's arguments and the work around it the same. The Celsius branch still rounds the stored Fahrenheit value before conversion and rounds the result again. The Fahrenheit branch is not touched. The humidity line stays a fraction times 100, rounded. isPrecipTypeEmpty keeps guarding the precipitation label. The moon phase call still parses today's entry outside the try. I am only changing which helper name is called, not that placement or its risk with an empty daily list or a non-numeric phase.

For this to compile, WeatherUtils needs each of the new names, carrying the same bodies as the helpers they replace. I still need to check whether translateSummary, getSummaryText and the other older names are really the same code or have drifted. If two of them differ, for example in how they handle an unknown summary or a null UV index, I have to pick one behaviour on purpose and not assume they match. After that I need to search the whole project, not just the transparent widgets, for remaining callers of the old names before removing them. Other widget families or the main screens probably use some of them too.

On edge cases, the helpers should keep whatever they do today for null or unexpected input: a summary with no translation, a missing precipitation type, a UV index outside the usual range, and moon phase values near the ends of the cycle. A rename must not quietly change what those inputs produce.

Tests should check that the new helpers return the same values the old ones did. That means the same localized summary for a known and an unknown key, the same UV description across the index range, and the same moon icon resource for phases across the cycle. It also means a Celsius value that shows the double rounding, such as a stored 71.6 being rounded to 72 before conversion, and a precipitation label for rain, snow and an empty type. A compile check across all providers will catch any leftover old names.